Several read methods on the camera repository carry a stray "2" suffix: isNotificationsEnabled2, getAwayMode2, getHomeMode2, getRegisteredAreaByZoneId2 and getRegisteredAreaById2. Their siblings, such as isGeofenceEnabled and setNotificationsEnabled, have no suffix. The "2" suggests a second version that does not exist, which makes the API confusing to read and to call. These methods should use the plain names. Every caller should use those names, and behaviour should not change.

The CameraRepository interface declares these lookups with a trailing "2", and GeofenceAreaManager implements them under the same names. isNotificationsEnabled2 reads from the camera area mode DAO, and any error in it yields false. getAwayMode2 and getHomeMode2 observe the record by camera id and map the stored ordinal through awayModeFromRecord or homeModeFromRecord. The comments there say a failure falls back to Private. getRegisteredAreaByZoneId2 and getRegisteredAreaById2 wrap emitRegisteredAreaByZoneId and emitRegisteredAreaById in Single.create on the io scheduler. Nothing about the suffix signals a different contract. It is only inconsistent with names like isGeofenceEnabled and setNotificationsEnabled in the same interface.

I could add unsuffixed methods and keep the old names as deprecated delegates. That would leave two names for every lookup, which is the confusion I want to remove. A straight rename of the interface methods and their implementations is simpler. The method bodies stay untouched. The comments in awayModeFromRecord and homeModeFromRecord name getAwayMode2 and getHomeMode2 when they explain the fallback, so I update them too, or they would point at methods that no longer exist.

Because these are interface methods, every caller has to move to the new names in the same change or the build breaks. Callers that need updating:
- GeofencingSettingsFragment uses the zone lookup and the away and home mode loads through its presenter.
- CameraSettingsActivity uses the zone lookup and the notifications check in its geofencing chain.
- GeofenceTransitionsIntentService.processArea uses the id lookup.
- The location screen in goToLatestLocation2 uses the zone lookup through dataSource.
- GeofencingTest polls getAwayMode2 with blockingGet.

The presenter and dataSource types probably expose methods with the same names as the repository, so they likely need the rename too. I still have to check that. I should also grep for any remaining references in other test doubles or mocks of CameraRepository. Kotlin or reflective callers would not show up as compile errors in the same way, so I look for those as well.

Nothing changes at runtime, so the existing tests are the check. GeofencingTest should still compile and still see the away mode become Silent after the radio click, which confirms that getAwayMode reaches the same DAO path. It would also help if a test pinned down the fallbacks through the new names. isNotificationsEnabled should return false for an unknown camera. getAwayMode and getHomeMode should return Private when the stored ordinal is out of range. Those tests would show the rename kept each contract intact.